The callback interface used by GroupSummaryPresenter and NoOpCallback has the generic name Callback2. That name says nothing about what the callback is for, so the presenter code is harder to read. It should get a name that describes its role: handling actions from the group summary.

GroupSummaryPresenter holds a public callback field of type Callback2. It starts out as a static noOpCallback set to NoOpCallback.INSTANCE, so callback is never null. NoOpCallback implements Callback2. The trailing "2" and the bare "Callback" give a reader no clue what the interface is for. I am renaming it to SummaryActionCallback, which fits how the presenter uses it. Leaving the old type and adding an alias or subinterface would keep two names around for one concept, so a straight rename is cleaner. The behaviour stays the same. The no-op default still sits in a static field so it is set before the instance fields, and the interface's methods are not touched.

The interface file itself has to be renamed, along with NoOpCallback and every other implementer or caller that refers to Callback2. I still need to search the project for those references, including anything that assigns to the public callback field. There is no logic change to test. A successful compile, plus a check that callback is non-null and defaults to NoOpCallback.INSTANCE, should be enough.